The binding for the teacher handheld-device screen names its views textView, textView2 and recyclerView, so callers cannot tell which text is the device name and which is the status. Because the two TextViews share a type and differ only by position, a swap is easy to miss. The binding should use names that say what each view shows, so screen code reads clearly and misuse is less likely.

Right now TeacherHandheldDeviceBinding holds two TextView fields, textView and textView2, plus a RecyclerView field called recyclerView and a plain View called view. The protected constructor takes them in that order and assigns each one. Its comment already warns that the two TextViews can only be told apart by order, so generic names give a caller nothing to check against. I'm renaming them to nameText, statusText and deviceList, and giving the constructor parameters the same names. The parameter order and types stay the same, so the wiring works as before and only the names change. I'm leaving view alone, because the existing comment ties its name to the parameter in the static methods.

This is a rename of public fields, so every caller that reads binding.textView, textView2 or recyclerView has to be updated. Those callers are probably adapters or fragments for this screen. The subclass that calls the constructor probably also needs a look, and possibly the layout ids this binding mirrors. Several other teacher bindings get the same kind of renaming. A test should inflate the layout and assert that nameText, statusText and deviceList point to the intended views, so an order swap would fail the test.